The app's global accessor for the application object is reached in several inconsistent ways across the codebase: as a `getContext()` call, an `instance()` call, a `getInstance()` call, or an `application` field. In this file, the product variant code uses `BloomApp.getContext()` to build the pre-sale arrival-date text and the non-returnable sale-tag text. The accessor is now being unified into Kotlin properties, `BloomApp.context` and `BloomApp.instance`. Callers should use those so the project builds and reads consistently. The spans' text, icons and bold ranges must not change.

`ProductVariantBean` builds two `SpannableString`s. The first is the pre-sale info. It has three leading spaces, the `product_arrive_date_tips2` string, a space, the date and three trailing spaces. It puts an `icon_time` image at position 0, bolds the date starting at the tips length plus 4, and puts an `icon_requestion` image on the last character. The second is the non-return tag, which puts `icon_question_red` on its last character. Every resource and context lookup goes through `BloomApp.getContext()`. Elsewhere the same object is reached as `instance()`, `getInstance()` or `application`. Probably `BloomApp` is changing to expose `context` and `instance` as Kotlin properties. If so, the old function-style calls won't compile, or will at least keep the API fragmented.

The fix here is mechanical. I replace each `BloomApp.getContext()` with `BloomApp.context`, including the `.applicationContext` chains passed to `ImageSpan`. Other files could move to `BloomApp.instance`. Here I keep `context`, because it matches what the call sites asked for, a context for resources. `CollectionViewModel` and `CartDiscountComponent` make the same `context` swap. The other callers (`instance()`, `getInstance()`, `application`) move to `BloomApp.instance`. Some files also pick up other import changes in the same pass. I should search the whole project for leftover old accessor forms, because any stragglers will break the build.

No logic changes. The offset arithmetic, the span flags and the `Logger.exceptionLogger.report` catch blocks all stay as they are. A test should pin down the pre-sale spans: an image span at index 0, a bold span covering exactly the date characters, and an image span on the final character. The non-return tag should have its image on the last character. That way the accessor swap is shown not to shift anything.